Background loading in the calendar code uses two separate base classes that do the same job: a "load task" for the calendar detail and an "async loader" for the sync loaders. Each has its own name for the background method. CommonDataStore is also imported from several different packages. All of these background loaders should share one base type with one method name, and CommonDataStore should be referenced from one package everywhere.

Right now LoadCalendarTask extends BaseLoadTask and overrides loadDetail(Void...). NoteLoader, BirthdayLoader, EventLoader and ReminderLoader extend BaseAsyncLoader and override load(Void...). Both bases take a context and a callback and hand back one result, so keeping two hierarchies only means readers must learn two method names. I'm moving every caller onto BaseAsyncTask with runInBackground(Void...). That fits better than picking one of the old names, because it says where the work runs rather than what kind of result comes back. In this file only the superclass, the override name and the CommonDataStore import change, now from the store package. The body stays the same. That includes the documented quirk where the formatters get the month as given and only the database queries add one, and I must not disturb it.

Other things need checking too. BaseAsyncTask has to keep the same constructor shape and the same callback delivery. The old base classes probably have no remaining subclasses afterwards, which still needs a look. Every import of CommonDataStore from the dayinfo or data package must move to store. A test should confirm that LoadCalendarTask still calls back with a CalendarDetail, and that month 0 still reads rows stored with month 1.